Parameter null checks and equality helpers across the app go through a project-local `runtime.KotlinIntrinsics` class and not through the Kotlin standard library's own intrinsics. This duplicates library code and splits the codebase between two helper sets that do the same job. The wanted outcome is that these call sites, including the context mapper in app.navigation, use the standard Kotlin intrinsics directly, with unchanged runtime behaviour.

Right now `ContextMapper`'s invoke switches on `mode`. Every branch casts the argument to `android.content.Context` and calls `KotlinIntrinsics.checkNotNullParameter(context, "it")` before doing its work. Modes 0, 1 and 2 unwrap a `ContextWrapper` to its base context or return null. The default branch returns the context if it is an `Activity`, otherwise null. The only dependency on `runtime.KotlinIntrinsics` here is that null check. Other files in the project already import `kotlin.Unit` and `kotlin.jvm.functions.Function1`, so the Kotlin stdlib is on the classpath. That makes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` a direct replacement with the same argument order. I'm swapping the import and the four call sites and leaving the branch logic alone, including the duplicated modes 0 and 1.

I'd rather migrate than keep `runtime.KotlinIntrinsics` as a thin forwarding wrapper, because the goal is one helper set. The migration touches other files too. Some of them call `checkParameterNotNull`, which becomes `checkNotNullParameter`. Others use `areEqual`, `checkNotNull` and `throwUninitializedPropertyAccessException`. Each call in the remaining files still needs a look to confirm that its stdlib equivalent exists and behaves the same. I also need to check that nothing still imports the old class before it goes. A test should pin down two things: passing null still throws with the parameter name "it", and each mode still returns the same base context, activity or null as before.